In the AdMob module's error handling for getting the advertising ID, and in the Facebook proxy's Graph response handling, the code copies an error value into a one-off local variable just to pass it on. This adds clutter with no benefit. The error payloads should be built directly, with the JSON output unchanged.

In JYGoogleAdMob, the two catch blocks build an error response. The GooglePlayServicesNotAvailableException branch stores e.errorCode in a local int errorCode, and the GooglePlayServicesRepairableException branch stores e.getConnectionStatusCode() the same way. Each local is then used exactly once, in errorInfo.put("code", ...). I'll pass the expression straight to put. Each catch block has its own scope, so the duplicate name never clashed; the only issue is noise. The "code", "localMsg" and "msg" entries keep their keys and values, so callers see the same data.

FacebookProxy has the same pattern. It keeps a FacebookRequestError local only to read getErrorCode(), while the next line already calls response.getError() directly. I'll inline that call as well and drop the now-unused FacebookRequestError import. response.getError() is called more than once, but inside the isError branch it was already non-null. No test is needed beyond confirming that both error payloads still carry the same keys and values.